In CallbackAdapter.apply, the local holding the cast input is named y42, which only echoes its type y4_2 and says nothing about its role. Every branch of the kind switch passes this value to a helper on d3, u2 or the ad class b_2, so the name shows up in each case and makes the method hard to read. The variable should get a clearer name that reflects that it is the ad being dispatched, with behaviour left exactly as it is.

Right now apply reads this.kind into a local, casts input to y4_2 into a variable called y42, and switches on kind. Cases 10, 12 through 17 and 24 through 28 each forward the value to one static helper: d3.i, the u2 helpers, or com.applovin.impl.sdk.ad.b_2's O, J, P, I and B. The default case goes to b_2.u. The name y42 just restates the type, so readers have to work out from the call sites that the value is the ad being routed. I am renaming it to ad, which fits the package of half of the targets. I am not adding an intermediate method or changing how the switch dispatches, because the job is readability and any structural change could shift which helper gets called.

This is a local rename only. The declared type stays y4_2, the cast stays, and every case keeps its target method and the order of checks, including the default branch. Nothing outside apply can see the local, so other callers need no change. Even so, the other methods on this adapter probably use the same naming and could use a look for consistency. For a test I would feed a y4_2 instance through apply for a few kind values, for example 10, one u2 case, one b_2 case and a kind that falls to default, and check that each result matches calling the expected helper directly.